When a toolbar action other than "back" is clicked on the search screen, it starts a refresh. It does this through a static helper and a hand-built continuation object, which is awkward and fragile. The click should trigger the view model's search refresh directly on the IO dispatcher, with the same behaviour as today.

Right now, any kind other than 0 in ToolbarClickListener's onClick calls BaseViewModel.launchIn. It passes the view model, Dispatchers.IO, a SearchRefreshContinuation built with the view model and null, and a trailing 2. That handwritten continuation and the magic flag mean each call site has to know how the refresh is wired inside. Neighbouring listeners are moving to the extension-style launchIn from app.coroutines, with a suspending lambda. So I'll do the same here: viewModel.launchIn(Dispatchers.IO) { viewModel.refreshSearch() }. I'll also swap the BaseViewModel import for the extension.

This assumes SearchViewModel exposes refreshSearch as a suspend function. I need to check that, and also whether SearchRefreshContinuation becomes unused and can be deleted. The kind-0 path should be left alone. A test should pin down that a non-zero kind triggers refreshSearch on the view model on the IO dispatcher, and that kind 0 does not refresh.